Two static flags on GameMain have names that don't match what they do, and this misleads anyone reading the player and input code. `soundOn` has nothing to do with sound. It gates whether a jump can be latched again after the keys are released. `gameRunning` is really true only while a collected power-up and its particle field are active. Rename both flags so they say what they mean, with no change in behaviour.

Here is what `soundOn` does today. GameMain sets it to true when the action key or either direction key is released. Config.chooseAction clears it when KeyTable.flags is 0. GameMain's input handling checks it before setting actionLatched, leftHeld or rightHeld. So it is a re-arm gate for jumping, and I'll call it `jumpReady`. `gameRunning` is set by ScrollingTrack.checkCollision in case 2, which also resets or resumes ParticleField, switches Config to small steps and stamps flashMs. ParticleField.update clears it once every particle has left the screen, and the level init code clears it too. In Config it decides whether the tile 59 overlay is drawn next to the player in both sprite branches. That makes `powerUpActive` the accurate name. Keeping the old names and adding comments would leave readers guessing at every use, so a plain rename is better.

This is a pure rename, so every read and write has to move together. That covers Config.chooseAction and the two overlay checks in Config, GameMain's input, update, draw and timing code, ParticleField.update, ScrollingTrack's collision case, and the ScrollingTrackRulesTest assertion. Comments that mention the old names need updating too, including the overlay comment in Config and the release comment in GameMain. Reflection-based tests read fields by string, so I should still grep for any string references to the old names. Existing tests should pass unchanged apart from the field name. The collision test should keep asserting that the power-up flag turns on.